The time-sharing view no longer builds against the reorganised drawing and chart packages. The K-line view has already moved to the new drawing core: a new home for the drawing manager and magnet helper, renamed magnet range settings and new drawing-layer calls. The time-sharing view still refers to the old packages, the old volume-label chart and the old five-day cache location, and to drawing-layer methods that no longer exist. Bring it in line so that both chart views share the same drawing, magnet and selection behaviour and the module compiles again.

Today the time-sharing view imports its five-day cache from `cache`, the volume layer from `chartlayer.VolumeLabelChart` and `DrawManager` from `drawing`. The magnet thresholds are read through `getMagnetX()` and `getMagnetY()`. Shapes are painted with `getDrawingView().draw(canvas)`. Touches are refused while the drawing layer `isEditing()` or `isLocked()`, and a finger-up with no cross line goes to `handleTouchUp`. The K-line view has already switched to `drawcore.DrawManager` and `getRangeX()`, and the five-day cache now lives in the `chart` package next to `TimeSharingCache`. So the old names here are probably dangling. The cause is a half-finished rename, not a logic fault in this view.

I am choosing to follow the new API one-for-one rather than add shims in the old packages. Keeping `getMagnetX` aliases or an old `DrawManager` would leave two paths to the same config, and the K-line view has already committed to the new one. The volume layer becomes `chart2.VolumeChart`, built with the same arguments: rect, data model, dot radius, step and the label flag. I still need to check that its constructor really takes that shape and that it still honours `volumeLabelEnable`. It is still rebuilt whenever the chart is, because it depends on the chart's data model.

The magnet logic keeps its shape. The x snap fires when the range is greater than the absolute time offset. The y snap fires when the price distance is strictly less than the range. The unsnapped x is still stored as the move origin. Only the getter names change, to `getRangeX` and `getRangeY`. I should make sure the new range values are in the same pixel units the old ones were, since the comparisons are against pixel distances.

Two renames touch behaviour rather than just spelling, so I want to read them carefully. `isPercentMode` becomes `isDiffMode`. The grid's middle row is dashed in that mode, and the previous-close line is drawn only outside it. I need to confirm that diff mode means the same display state the percent flag did, or the dashed row and close line will swap. The touch guard now asks whether the layer `isDrawing()` or `isSelecting()`. That is "a shape is being drawn or one is selected", where the old pair was "editing or locked", and I will update the comment to say so. In that state the view still removes the long-press callback, clears `clickPending` and returns false. The dispatch path still requests no-intercept when the cross line is active. Otherwise, on action up, it calls `selectOnTap`, which probably hit-tests shapes under the finger.

Painting changes in two places. One is `drawShape` and the other is the draw pass that sets `isDrawn` only when the chart exists and shapes are present. Both move to `drawShapes(canvas)`. The K-line view uses `drawWithCache` with index and bar-width arguments, but time-sharing has no bar index range, so the plain form is the right one here. That is worth checking against the drawing view's signatures.

Tests should pin a few things. A point within the x range snaps and one just outside does not. The y snap applies only when strictly inside the range. Touch events return false and cancel pending clicks while drawing or with a selection. A tap-up with no cross line reaches selection. Switching days rebuilds the volume layer. The dashed middle row and the previous-close line appear under the right mode.